On the start-chat screen, every person the search finds is drawn with the same tappable row, the own account included. If I search my own full user id, my own entry shows up like anyone else's, and tapping it tries to start a direct chat with myself. The own user's row should be marked as "You" and should not respond to taps, while every other found person still starts a chat when tapped. This keeps people from opening a pointless self-chat and makes it obvious which result is them.

Right now the results list on the start-chat screen gets its row content from ResultsContentLambdas, a small ir1 written in this file. For each FoundPerson it composes a Column with a clickable modifier that calls the actions' onStartChat with that person. It shows the display name, or the user id when there is no name, and, when there is a name, the user id under it in a small style. Nothing compares the person with the signed-in user, so the own account's row is always enabled. StartChatState does carry a defaultServer value, but the view model fills it with only the part of the user id after the colon, so the state never holds the full own id.

ScreenRenderer's left-out copies in ScreenRendererCopies already have a kind 16 that is the found-person row I want. It reads an ActionHolder's currentUserId and a PersonPicker, and it sets isSelf by comparing the person's user id with currentUserId. It passes clickable = !isSelf into the modifier and builds the tap from a ManagerTask remembered in the composer. The trailing content is a CheckContent of kind 8 driven by isSelf. It sits in ScreenRendererCopies, outside the build, so I move it into the built ScreenRenderer and point ResultsContentLambdas at ScreenRenderer through a typealias. That way StartChatContent keeps making it by the same name. This is the better route than adding an enabled check to the local Column, because the shared row keeps the start-chat list consistent with the invite picker's person row, and the lambda's captured types can be made to match what this screen passes in.

To make that work, the types in this file have to line up with what kind 16 casts to. StartChatState becomes an ActionHolder, which gets a currentUserId field, and its init copies its last value into that field. ChatActions is renamed PersonPicker, and ChatActions stays as a typealias so StartChatScreen and the other callers keep compiling. ManagerTask is an rq1 whose a() invokes the picker's onStartChat with the person, which matches what the old clickable did. CheckContent needs to keep its kind so that kind 8 draws a SelfMark (the "You" label from notification_you) instead of a checkbox. The clickable import and the local Column row go away.

The subtle part is defaultServer. Kind 16 compares against the full user id, so the state's last value must be the whole id, not its server part. I change the view model's defaultServer to session.info.userId and add a private ownServer holding substringAfter(':'). serverFlow's initial value and setServer's blank fallback both switch to ownServer, so server selection behaves as before. I still need to check whatever builds StartChatState to confirm it passes defaultServer as the last argument, and to check any other reader of defaultServer that expected a server name.

Edge cases: results are only compared by exact user id, so a display name that matches my own does not count as self. A person with no display name still shows up through the shared row's content, which I should confirm renders the id the way the old row did. The own row now shows "You" as its trailing content. I should also check that the own row still shows my name and id, since only the tap is disabled.

The instrumented test should type the signed-in user's full id into the search field and wait for the "You" label. It should then assert that the clickable node carrying that label is not enabled. After that it should search for another user and confirm that the normal flow still finds and shows them. That pins down both the self check and the fact that ordinary rows still work.